The helper listener classes that work with BatteryFragment, such as ToggleCheckedListener, still name their reference and constructor parameter `activity`, though it holds a fragment. Rename it consistently to read as a fragment, so readers stop confusing it with the host Activity.

Each helper class, including ToggleCheckedListener, keeps a final BatteryFragment reference called `activity`, and all but the three dismiss listeners call through it. In ToggleCheckedListener, onCheckedChanged calls enableAutoBrightness or disableAutoBrightness on it. The name is misleading, especially in places like AppOffersDialogListener and BrightnessSeekListener, which call `activity.getActivity()`. Those read as if an activity were asking for its own activity. Renaming the field and constructor parameter to `fragment` makes it obvious which calls go to the fragment and which go to the host Activity. Behaviour does not change.

The same rename has to happen in every sibling listener and in ProgressThread, which uses it for the handler. That includes every use site: startActivity, the wifiManager and wifiButton accesses, points, and brightnessLevel. Otherwise the names stay inconsistent across classes. The fields are package-private, so I still need to check whether any other class reads `.activity` on these objects, and update it if so. The constructor argument order stays the same, so callers passing the fragment need no change. No new test is needed. A successful build plus the existing behaviour of the toggle and buttons covers it.